SelectBottomNavAction is written against short, opaque type and helper names such as p, d, i.e, i.d, j and z.n.a. A reader cannot tell what it depends on or what it passes to its continuation. It should be expressed in terms of the real AndroidX, Kotlin coroutine and Kotlin intrinsics types. The behaviour must stay exactly the same, so the class can be read and maintained alongside the other result callbacks moving to the same vocabulary.

Today the callback receives an activity typed as p. It null-checks it with i.e and finds the view with id bottom_navigation, then null-checks that result with i.d. It casts the view to BottomNavigationView, selects content_navigation_0, and finally calls j(z.n.a) on a field typed d. From the neighbouring callbacks being moved to FragmentActivity, Continuation, Intrinsics and Unit, I read p as FragmentActivity, d as Continuation, i.e and i.d as the parameter and expression-value null checks, j as resumeWith and z.n.a as Unit.INSTANCE. I rename to match, keeping the same messages and call order. I update the doc comment so it names Unit.INSTANCE.

I keep the unchecked cast to BottomNavigationView and the existing comment about it, because the behaviour should not change. The onResult signature changes to take FragmentActivity, so the ResultCallback interface and everyone who constructs this class with a continuation probably need the same update, and I still need to check them. A test should pin down that the selected item becomes content_navigation_0 and that the continuation is resumed exactly once with Unit.INSTANCE. It should also check that a null activity still fails with the "activity" parameter message.